The choice dialog keeps the strings it shows on its wheel in a field named `dateList`, even though the list holds arbitrary options such as names or categories, not dates. Anyone reading the dialog, or its sibling pick dialog that has the same field, is likely to assume it only handles dates. Rename it so the name says what the field actually holds. Behaviour must stay exactly the same: same title, same preselection, same cleanup when the view is destroyed.

Today `CommonChooseDialogFragment` reads the string list from the "param_1" argument into `dateList`. It fills the wheel only when that list is non-null. `initListWv` sets the title and the items, uses an offset of 1, and then scans the list for `selectedValue`. It calls `setSeletion` on every match and does not break, so a value that appears twice ends up selecting the later one. `onDestroyView` clears `dateList` and the listener. Nothing here treats the entries as dates, so the name is just misleading. I'm renaming the field to `itemList` rather than to something more specific, because the dialog is generic and callers pass whatever options they have. I leave the argument keys ("param_1", "param_2", "select_value") alone. They are the contract with whoever builds the bundle, and changing them could break callers. The odd spellings `setSeletion` and `onDialogClickListenter` are outside this rename too.

The field is package-private, so other classes in the package could be touching it. I still need to search the project for outside uses of `dateList` on this class. `CommonPickDialogFragment` has the same field and a `getInstance` parameter with that name, and I'm renaming both there for consistency. A Java parameter name isn't part of the call contract, so its callers are unaffected. Tests should pin down that behaviour does not change. The wheel should get the argument list, a matching value should be preselected with the last match winning on duplicates, and a null list should leave the wheel empty.